The use-case module has two provider methods both named providesValidateCoupon. One returns ValidateCoupon from a ValidateCouponImpl, and the other returns ValidateCouponForOrder from a ValidateCouponForOrderImpl. Java tells them apart only by parameter type. The generated module adapter then gives the second binding the awkward class name ProvidesValidateCouponProvidesAdapter2 and records "providesValidateCoupon" as its method, so graph errors and stack traces are hard to match to the right provider. Each provider should have its own clear name that says which type it binds. Injected behavior must not change.

Right now UseCasesModule declares two @Provides @Singleton methods that share the name providesValidateCoupon. The compiler picks between them by the static type of the argument: ValidateCouponImpl reaches the one that returns ValidateCoupon, and ValidateCouponForOrderImpl reaches the one that returns ValidateCouponForOrder. In the module adapter, each has its own ProvidesBinding subclass. The ValidateCoupon one is ProvidesValidateCouponProvidesAdapter. The ValidateCouponForOrder one is ProvidesValidateCouponProvidesAdapter2. Both pass "providesValidateCoupon" as the method name to the ProvidesBinding constructor, and both call module.providesValidateCoupon(...) from get().

Nothing is wrong at runtime. Bindings are keyed by the string given to contributeProvidesBinding, and that string already names ValidateCouponForOrder correctly. The trouble is legibility. The "2" suffix carries no meaning. The method name recorded in the binding metadata is identical for two different bindings, so any diagnostic that reports the provider method cannot tell them apart. There are also comments on both sides explaining the overload trick, which is a sign that it needs explaining.

The fix I want is to give the ValidateCouponForOrder provider its own name, providesValidateCouponForOrder, and to make the adapter match it. One alternative is to keep the overload and only rename the adapter class. That would leave the recorded method name ambiguous, so it fixes just half the problem. Another is to rename the ValidateCoupon side as well. That is unnecessary churn, because once the other method moves away, that name describes that binding correctly.

The follow-on edits are all in the module and its adapter. In UseCasesModule I rename the method and drop the comment justifying the overload. In the adapter I rename the class to ProvidesValidateCouponForOrderProvidesAdapter, update its constructor and the method-name string passed to super, and make get() call providesValidateCouponForOrder. I also update the registration in getBindings so it constructs the renamed class, keeping the key string unchanged. The ValidateCoupon adapter keeps its name and its call. Its Javadoc no longer needs to talk about "the other overload", and the comment in its get() about overload selection goes away. The class Javadocs for both adapters should simply name the method each one calls.

Edge cases are few. The singleton flag (true) and setLibrary(true) stay as they are. So do the binding keys and the injected Binding<ValidateCouponForOrderImpl> dependency, so graph validation and scoping should behave identically. Anything else in the project that called providesValidateCoupon with a ValidateCouponForOrderImpl argument would now hit a compile error rather than silently switch overloads. I still need to search for such callers, probably only tests or other modules that override this one. Subclasses overriding the old overload would need the same rename.

A test should build the object graph and confirm two things. Injecting ValidateCoupon yields the ValidateCouponImpl, and injecting ValidateCouponForOrder yields the ValidateCouponForOrderImpl. Repeated lookups of each should return the same instance. It is also worth asserting that the ValidateCouponForOrder binding reports providesValidateCouponForOrder as its provider method, so the naming does not regress.